The settings screen opens its "问题反馈" (help and feedback) and "关于我们" (about us) pages at a fixed server address written into the activity. Every other request goes through the app's configured API base. So these two pages ignore any change of backend, such as a test or staging server. Both pages should load from the same configured base as the rest of the app, with the same paths as today.

Today SetActivity's click handler builds both web page URLs from a literal host prefix. For ly_help it appends "PersonalCenter/help_feedback?ID=" plus the UserID read from the "userinfo" preferences, defaulting to 0. For ly_aboutwe it uses "userManage/about_us". It passes the URL to PushMessageActivity with a title. Because the host is baked into the string, pointing the app at a different server leaves these two pages on the old one. A Robolectric test served by a local fake backend also can't check them.

I'll build both URLs from CtHttpHelper.APIHEAD, which the HTTP layer probably already uses as its base. I'm assuming it ends with a slash, so I keep the paths without a leading slash. I still need to confirm that against its definition. This is better than adding a second base constant here, which could drift from the first. A settings test should open each page and assert that the WebView's last loaded URL equals the backend base plus "PersonalCenter/help_feedback?ID=1" and "userManage/about_us". It should also check the titles. Other activities with hard-coded hosts probably need the same treatment.